The native ad binder no longer fits the reworked billboard core. It still passes an extra constructor argument, pulls its renderer and show-info store from an older component, and reads an old map. When a shown native ad is destroyed, Unity receives the ad's orientation instead of its mediation ad id, so it cannot tell which host ad went away.

Right now NativeBinder passes a third argument, 0, to AdBinder, but AdBinder now takes only the ad and the container. It gets adRenderer and showInfoStore from `component`, and in showAd it takes the show info out of `showInfoStore.unityMap`. The destroy callback it registers calls sendDestroyEvent with `showInfo.orientation`. BillboardNativeAdShowInfo now carries only `mediationAdId` and `content`, and the destroy payload Unity expects pairs a mediationAdId with a billboardAdId. So the orientation argument is both stale and wrong.

I'll take the services from the base class's `billboardComponent`: `providePreloadService()` for the renderer and `provideShowCourier()` for the store. I'll read from its `map`, which is probably the same map NativeAdShowAction fills through `nativeAdResolver.map`, keyed by contentId. That wiring is worth a second look. The destroy call will pass `mediationAdId` together with `ad.contentId`. The missing-entry path still throws TapsellException with the same message. A test should show an ad, destroy it, and check that the destroy event carries the mediation id and content id. It should also check that calling showAd with no stored info still throws.